When a user edits a book's note in a booklist and taps save, the editor closes at once. The update is sent with a callback that does nothing, so a failed save gives no feedback: the note field vanishes and the typed text looks saved when it may not be. The editor should stay open until the save actually succeeds, and a failure should be reported to the user.

In BooklistBook, editingNote is a plain Boolean that the save button sets to false before it calls viewModel.updateItem with an empty lambda, so the result is never looked at. The project already has ResultToastAction, a Function1 over a Result that uses a MutableState. In its case 1, on success it casts the value to Boolean and sets the state to null, and the other branch probably shows a toast with the failure message. That matches what I need if the editor's open flag is a nullable state: non-null while editing, cleared to null only after success. So I am changing editingNote into a MutableState<Any?>. The toggle stores item or null, and visibility checks for non-null. Then I pass ResultToastAction(editingNote, context, 1) as the callback. The cast to (Result<Boolean>) -> Unit needs an unchecked suppression.

ResultToastAction currently unwraps the result with ((Result) obj).value, and the imports point at r2 and D2 types. I am adding an r2.Result helper whose value() turns a boxed kotlin.Result into its raw value, or into a Failure when it failed. That needs a getOrNull on stdlib.Result. I am also moving the imports to the kotlin and compose types, and DeleteResultToastAction needs the same changes. A UI test should open the editor, enter a note, tap the tagged save button, and wait for the text field to go away. It should then check both the stored note and the visible text.